The list adapters build on a base adapter and view holder whose classes and methods have unclear one-letter names. The bind method is `t`, and the holder calls are `a`, `c`, `d` and `e`. The inherited context field is `s`. In this order list adapter, reading `holder.d(R.id.receive_time,false)` says nothing about what the line does, so small UI fixes are slow and easy to get wrong. I want the order list adapter, and the other adapters that share the same base, written against descriptive names. The rows must look and behave exactly as they do today.

The order list adapter extends `e_2<RecordsBean, h_2>` and overrides `t(h_2, item)` to bind each row. Inside `t`, `holder.a(id)` returns a view, and from the way it is used `c(id, text)` sets text, `d(id, bool)` toggles visibility and `e(id, color)` sets a text color. The inherited `s` is the context, used for resources, for copying the order number and for starting `CommodityActivity290`. The behavior is fine. The cost is that every line has to be decoded before anyone can reason about the row logic: the rounded first row, the badge visibility, and the status-driven backgrounds for 已收货/部分退款, 已结算 and 已失效.

The plan is to put the adapters on a base whose names say what they do: `BaseQuickAdapter2` and `BaseViewHolder2` from a `recycler` package, with `convert`, `getView`, `setText`, `setVisible`, `setTextColor` and `mContext`. I could keep the old base and add readable wrapper methods on top. I'm not doing that, because two parallel vocabularies would sit in every adapter. The sibling adapters (`CollectGoodsAdapter`, `GuessLikeGoodsAdapter`, `CommissionReportAdapter`) move the same way at the same time. That keeps the codebase consistent rather than half-migrated. `ImageLoader` now comes from `app.util` instead of `util`, matching what `GuessLikeGoodsAdapter` already imports.

The change has to stay a strict one-to-one mapping, with no logic touched, and there are a few places to watch. This adapter has its own public `context` field as well as the inherited context. `loadRoundImage` and the toast use `context`, while the resource lookup, `copyText` and `startActivity` use `s`. I'll map only `s` to `mContext` and leave the `context` uses alone, so each call keeps the same receiver it has now.

The reset-then-show ordering must survive unchanged. `yjdz_layout`, `receive_time` and `adapter_movie_ticket` are hidden before the branches that may show them, because recycled holders would otherwise carry stale times or a stale ticket entry. The pink badge drawables and the `#FF363C` text color are applied first and overridden only in the 已失效 branch, so that order stays too. `getLayoutPosition()` is already named readably and stays as it is.

Beyond this file, the base adapter and holder classes themselves need the new names and packages. Every other subclass of the old base needs the same treatment, since the old names stop existing once the base moves. Some of those are probably in files I haven't opened yet, so a project-wide search for `e_2`, `h_2` and the short holder calls is needed. One sibling also swaps the `app.event.c_2` import for `org.greenrobot.eventbus.EventBus`, so any event posting there needs a look to confirm it goes through the same bus. Callers that construct these adapters should not need changes if the constructors keep their `(layoutResId, data)` shape, but that still needs checking.

The build is the main test: any missed reference fails to compile. Beyond that, a quick UI check on the order list should confirm a few things. Only position 0 gets the rounded top drawable. The diamond and reputation badges each appear only when their string is non-empty. 已失效 rows turn the badges gray. Receive and expected-payout times appear only for 已收货/部分退款 rows with values. The movie-ticket entry shows only for source "8", servType "5" with a non-empty URL list. Tapping the order-number area still copies `getOrderNo()`.